The dependency graph classes now live in a shared dependency engine, separate from the template code. The template selection exceptions are also being moved onto that engine's exception base, which classifies each failure by an error type. The exception thrown when a selection cannot be decided still depends on the old template-only graph, vertex keys and template dependency types, and it reports no error type. It should build against the shared engine, keep producing the same readable details about the unresolved OR choices, and be classed as an undeterministic selection, so callers can tell this failure apart from others.

UndeterministicSelectionException takes the collection of unresolved OR vertices and the graph, stores both, and then builds a details string. It walks each OR vertex's alternatives. For a template vertex it prints the template name, plus the product home when the catalog is a ProductTemplateCatalog. For an unresolved vertex it prints the dependency name followed directly by the version details. For AND conditions it recurses. It calls a bare super(), so it sets no message and getMessage returns just these details. All of this is typed against the template package's own DirectedGraph, the template vertex keys with their TINFO type and getTInfo accessor, and TemplateDep for unresolved dependencies.

TemplateDependencyException is becoming a subclass of the engine's DependencyException. Every other constructor there passes an ErrorType, and the plain no-argument path says nothing about the kind of failure. This exception knows exactly what it means: the selection could not be decided. So the right call is the new TemplateDependencyException(ErrorType) constructor with SelectionTarget.ErrorType.UNDETERMINISTIC. That constructor, like the old bare super(), passes no message text. The comment about getMessage returning only the details therefore still holds, but it should talk about "the super call" rather than super(). I don't want the message-carrying constructor here, because a message would change what getMessage returns.

The graph types now come from the engine package: EKey, TEdge, TVertex, VKey, DirectedGraph and DependencyRef. The engine's vertex key is generic, so the template-info type becomes VType.ITEM, and the payload comes back through getItem as a plain object. I'll cast it to TemplateInfoHolder. That is sound only because template selection is what puts items into this graph. If some other kind of item ever reached an ITEM vertex here, the cast would fail, which is probably the right signal rather than something to hide with an instanceof check. For unresolved vertices, getUnresolvedDep now returns a DependencyRef. I only need getName from it and to pass it back to getVersionDetails on the key, so nothing else in that method changes.

Two ITEM checks need renaming. One is in the loop over alternatives, where only ITEM, UNRESOLVED and AND_COND add text and any other type adds just the line break. The other is in the edge walk inside getConditionalOpDetails. OR_COND and UNRESOLVED keep their names. The ordering, the separators and the product-home logic stay as they are.

Elsewhere, code that imported the old template graph package or caught TemplateDependencyException as a plain Exception probably needs a look. The catch still works, since the class remains an Exception through DependencyException, but any code that built these keys with getTInfo or TINFO has to move as well. The ResourceBundleManager keys used for the "or" wording don't change.

A test should build a small engine graph with an OR vertex whose alternatives are a template item, an unresolved dependency and an AND condition. It should check that the exception's error type is UNDETERMINISTIC, that getMessage contains the template name and, for a product catalog, the product home, and that the unresolved line shows the dependency name immediately followed by its version details. One more case should confirm that a vertex of another type contributes only a line break.